The site search screen never receives the coast-site broadcast, so results sent to it are silently dropped. The screen should listen for that broadcast while it is alive and stop listening when it is destroyed, so it neither misses updates nor leaks a receiver.

SearchSiteActivity already has a BroadcastReceiver subclass, SiteRecive, and an action constant RECI_COAST_SITE, but onCreate never builds or registers a receiver. Whatever sends that broadcast therefore reaches nothing on this screen. I register an instance in onCreate, right after listdataList is set up and before the ProgressDialog opens, so the receiver exists before any work that might lead to the broadcast. The IntentFilter holds only RECI_COAST_SITE, which limits it to the one action.

I pair this with unregisterReceiver in onDestroy, next to the existing gc call, so the activity does not leak the receiver. I register in onCreate and unregister in onDestroy rather than using onResume and onPause, so broadcasts still arrive while another activity covers the screen. The field is named the same as the class, which is confusing, but I keep the existing naming. A test should send the broadcast and check that the screen reacts to it. It should also destroy the activity and check that no receiver is left registered.